The live player cannot record how many minutes of a stream a user watched, so stream viewing never reaches the activity log or their stats. Watched minutes should be logged as a "stream" activity, and the server's calorie, score and minute answer should come back in the same form as a workout log.

Today the session repository builds workout models from DTOs but offers nothing for streams. The player's stats store and its send-stats flow block need a single call that takes a stream id and the minutes watched. I want it to return the same ActivityLogModel that workouts produce, so the caller can emit it as an ObjectNotice without any special handling. ApiRepository is probably meant to expose postStreamActivity(streamId, minute) for the "stream" type on the activities log endpoint; that still needs a look. The repository only unwraps the answer's data into calorie, score and minute.

I keep it a thin suspend function and keep mapping out of the store, which matches how this repository already turns DTOs into models. Errors propagate to emitNotice rather than being swallowed. A test should fake the API, check that the stream id and minute pass through unchanged, and check that the three fields map into the model in the right positions.